When the back office sends a log-dump request naming tablet, database or Ingenico logs, the handler reads the flags and then does nothing, so no logs ever come back. Each requested log kind should be uploaded through EDI, and the tablet dump should respect the requested maximum file count.

Today the handler pulls "tablet", "database" and "ingenico" from the event message, each in its own try so a missing key only leaves that value at 0. It also calls getInt("max_files") but throws the result away, and after parsing it never acts on any flag. The request is acknowledged in effect but produces nothing. I need to keep max_files in a local, defaulting to 0 like the others, and after the last try dispatch on each flag equal to 1. That means calling the tablet dump with the profile and maxFiles, the database dump with the profile and context, and the Ingenico dump with the profile.

The flags stay independent, so one request can trigger several dumps. I compare with 1 rather than testing for nonzero, which matches how the values are sent. One quirk: max_files is read in the same try as tablet, so if "tablet" is missing, max_files is never read. Since tablet is then 0, that does not matter. The dump helpers probably already exist elsewhere in the class, but their signatures still need a look. A test should send messages with different flag combinations and check that only the requested dumps run, and that maxFiles reaches the tablet dump.